Holding the kick key to charge a kick gives no on-screen feedback, because the vertical bar appears only while the kick cooldown runs. Players cannot tell how far a charge has built or when it is full. The bar should show charge progress while the key is held, and its colour should change once the charge is full.

Right now KickCooldownOverlay draws only when KickClientHandler.isCooldownActive() is true. It takes its fill from getCooldownProgress(partialTick) and stops drawing once progress reaches 1.0. The fill is always the orange 0xFFFFAA00. A charge kick goes through the same key, so the bar is the natural place to show it. I'd rather reuse this bar than add a second widget. I'll have the handler report isCharging(), getChargeProgress() and isFullyCharged(), and drive the existing bar from those.

The early return needs to let charging through even when no cooldown is active. While charging, progress comes from the charge, not the cooldown. The "progress >= 1.0 means hide" rule must not apply during a charge, or the bar vanishes at exactly the moment it matters. A full charge turns the fill red (0xFFFF3030); everything else stays orange. A test should check that holding the kick key shows the bar, that a full charge switches it to red, and that the cooldown-only case behaves as it does now.